The failed-payments listener in PaymentMethodLoader still publishes the full payment list through the dedicated failed-payments action class, which is being renamed to a generic set-items action. The loader has to dispatch through the renamed action so that it keeps compiling and other consumers still receive the full list.

Right now, when the Firestore snapshot arrives, PaymentMethodLoader builds the list of FailedPayment objects and dispatches SetFailedPaymentsAction(payments) on a new FailedPaymentActions instance. Only after that does it filter down to unpaid entries: those that are active, have an id and have not expired. The comment there says the full list goes out before filtering, so that other consumers still see inactive and expired entries. That ordering has to stay. The state action classes are being renamed to generic names; the settings provider, for example, already dispatches SetValueAction2 in place of SetPromotionBannerAction. So here I only switch the import and the constructor call to SetItemsAction, still passing the unfiltered payments list.

The name is being replaced, not aliased, so keeping the old import would probably break the build. Before finishing I still need to check that the reducer handling this action on FailedPaymentActions matches the new type. A test should confirm that one snapshot dispatches exactly one SetItemsAction carrying every payment, including inactive and expired ones, ahead of the filtering step.